The screen tests trigger buttons and rows by invoking their click handlers directly. That succeeds even when the view is hidden, disabled, covered, or on an activity that was never made visible, so a test can pass through a path a real user could never take. Several activities are also built without being shown at all. I want the tests to press things the way a finger would: only a view that is actually on screen and accepts input should respond, and a test should fail loudly otherwise. The goal is that the tests prove the flows are really reachable.

Right now the security, log-off, phone, password, start and try-the-app tests reach their targets with `findViewById(...).performClick()`. That call runs the view's click listener whatever state the view is in. It does not check whether the view is shown, whether it is enabled, or whether its activity's window is attached. Many of these tests also build activities with `Robolectric.buildActivity(...).setup().get()` without `.visible()`. So `ATSecurity`, `ATWallet`, `ATSetPayPassword`, `ATSmSLogin`, `ATForgetPassword` and `ATSplash` never get a window on screen, and their rows are "clicked" while nothing is displayed. A test such as `payPasswordNeedsAnOpenedWallet` can then pass even if `layoutPayword` were gone or greyed out in the real layout.

The root problem is that `performClick` describes what the code does once a click arrives. It says nothing about whether a user could make that click happen. I want one shared way of pressing a view that first insists the view is really there to be pressed. My plan is a `tap(View)` helper on `PlatformStandIn`, next to the existing `next`, `settle`, `waitFor` and `dialogWith`. It should check that the view is non-null, attached, shown and enabled, and then deliver the press the way the framework would, probably as a touch down and up on the view's position rather than by calling the listener directly. If any check fails, it should fail with a message naming the view, not press it quietly.

There is an existing `Screens.tap(decorView, text)`, which finds a view by its text. I could route everything through that, but many targets here are found by id: layout rows, `btnConfirm`, `tv_ui_confirm`. Some of them also have no fixed text, or share it with other views. So a view-based helper in `PlatformStandIn` fits better, and `Screens.tap` can stay as it is for the text lookups it already handles.

Because a press now needs a shown view, every activity a test presses on has to be built with `.visible()`. So I am adding it to each `setup()` chain that lacks it: the security, wallet, pay-password, SMS-login, forget-password and splash builders, and the `ATMain` builder in the log-off helper. The `ATMain` builds in the security test and in `TryTheApp` already call `.visible()`. Activities reached through `PlatformStandIn.next` need a look to confirm they come out visible too. Otherwise the presses on `ATSettings`, `ATChangePhoneTip`, `ATLogOff`, `ATLogOffSuccess` and `ATSetPayPassword` would now fail. Dialogs are their own case. The privacy dialog from `ShadowDialog.getLatestDialog()` and the ones found with `dialogWith` have their own windows, so the helper has to accept a view that is shown inside a showing dialog, not only inside the activity.

A few flows need care. In `payPasswordRulesStopBadEntries`, `btnConfirm` is pressed with empty fields and expects the toast "请输入支付密码". If that button were disabled until input arrived, the new strictness would make the test fail. That is the kind of finding this is meant to surface, but I should check the layout first. Pages that animate in, or tab switches like `tabMine` followed by `btnSetting`, may need the looper idled before the second view counts as shown. The existing `Screens.pause()` calls may already cover this, or the helper may need to settle the looper itself.

Every existing test should keep passing, with each `performClick` in these files replaced by the helper. Beyond that, the helper should be pinned down with small checks of its own. Pressing a view that is `GONE`, disabled, or on an activity never made visible must throw. Pressing a shown, enabled view must still run its listener exactly once.